The comparator used to order calendar events is named and documented as if it orders academic terms, even though it sorts events by start time, then puts zero end times last, then sorts by title. The name misleads anyone reading the calendar and events code. It should be renamed to describe what it actually does, with no change to sort behaviour.

Today `TermComparator` compares `EventItem`s by `getStartTime()`, then puts items with a zero end time last, then falls back to `getTermName`. It is used only for events. `EventsExpandableAdapter` sorts `allEvents` with it before notifying. `CalendarTask` uses it for the full events array and for each month and day list in `AppState.eventsByMonth` and `eventsByDay`. The word "Term" and the method `compareTerms` suggest academic terms, which is wrong. The javadoc's "term start date" is also inaccurate.

I'm renaming the class to `EventTimeComparator` and `compareTerms` to `compareEvents`. I'm keeping `compareFields` unchanged so ordering stays identical. The javadoc will say "title (getTermName)" because the accessor name stays. Every import and `new TermComparator()` call in the adapter and `CalendarTask` has to be updated, and I should search for any other references. A test should confirm that the ordering is the same as before: start time first, then zero end time last, then title.